Log calls in the topic detail screen and many other activities go through `app.share.LogUtils2`, while the project's general logging helper is `app.share.LogUtils`. Two parallel helpers make it unclear which one to use, split behaviour such as level filtering or release-build silencing, and keep an extra class alive for no clear reason. Every caller should log through `LogUtils` instead, with the same tags and message text, so the duplicate helper can eventually be retired. Behaviour of the screens themselves, including the browse-count timer in the topic detail screen, must not change.

Right now this activity imports `app.share.LogUtils2` and calls its `log` method with the tag "SkinActivity" in several places. It logs from `reportBrowseVolume` (which runs on the Timer thread via `startTimer()`), from `startTimer` and its `TimerTask`, from the handler's `MSG_PLAY` and `MSG_STOP` cases, and from `stopTimer`. The logging is purely diagnostic. None of the visible-item counting, the `stopTimeCount >= 3` threshold or the timer cancellation depends on it. The need is consolidation: the same pattern appears across many activities, and they also call `debug`, `logDebug`, `logInfo` and `d` on `LogUtils2`.

The cleanest route is to point every call site at `LogUtils` and keep each method name, tag and message as it is. I could leave `LogUtils2` in place as a thin delegate, or rename only the import. A delegate would keep two entry points alive, and that ambiguity is the thing I want gone. So I switch the import and each call together, file by file. The "SkinActivity" tag is odd for this screen, but changing tags is outside the scope of this work, so I leave them alone.

The main risk is the API surface. `LogUtils` has to offer `log`, `debug`, `logDebug`, `logInfo` and `d` with the same `(String, String)` signatures. I also want it to have the same release-build behaviour as `LogUtils2`, so a message that was silent before does not start printing. I still need to check that in `LogUtils` itself rather than assume it. Because `reportBrowseVolume` and the `TimerTask` call the logger off the main thread, it must not touch UI or rely on a Looper. That probably holds for a thin wrapper around `android.util.Log`, but it is worth confirming. Beyond this activity, every other file that imports `LogUtils2` needs the same edit, and once none remain the old class can be dropped separately.

For verification, the build must compile with no remaining references to `LogUtils2`. A check on this screen should confirm that scrolling, stopping for three seconds and triggering `reportBrowseVolume` still produces the same log lines under the same tag and still reports the browse count as before.